The session token read from preferences has an awkward local name, `sESSIONID`, in the echo wall detail request and evaluation submit methods. A sibling activity calls it `string`. The local should get a clear, consistent name wherever these requests are built, so the code is easier to read. Behaviour must not change.

In `requestData` and `SubmitData`, the value from `LKPrefUtil.getString(InfoFinlist.SESSIONID, "")` goes into a local named `sESSIONID`. That name is a mangled echo of the constant. It is easy to confuse with the map key "SESSIONID" and it breaks normal camelCase. The region-chooser activity has the same pattern with a local called `string`, which tells the reader nothing. I'm renaming all of them to `sessionId`. It's a plain Java local, so the scope is tiny and nothing outside the method can depend on it.

The map key "SESSIONID", the other params, the URLs and the response classes all stay exactly as they are. The server still gets the same payload. Other similar request methods in the project probably repeat this pattern and deserve a look for consistency. No test logic changes. At most, a check should confirm that the posted params still carry the stored session value under "SESSIONID", and a compile confirms no leftover references.